Which quote currencies count as supported is defined in more than one place, so the market filter and the portfolio screen could drift apart. Both should rely on one shared list. The English-ad filter should also stop relying on a helper on the ad entity, while keeping the same behaviour.

The default branch of FilterPredicate2 keeps a Market only if its quote currency is in QuoteCurrencies.SUPPORTED from the currency package. The portfolio fragment takes its list from a separate Currencies class in that same package. I want one list in a currencies package, holding USD, USDT, EUR, MXN and BTC. The predicate and the fragment should both read it. I still need to check that the old QuoteCurrencies list had the same entries, or some markets would start or stop passing. Case 2 calls Ad.isEnglishOrUnspecified. I am writing that check out directly on AdContent, probably so the entity can stay a plain data class. FilterPredicate's Ad.matchesLanguage call gets the same treatment.

The inline check keeps content whose language is null or exactly "en". Because the comparison is exact and case-sensitive, "EN" or "en-US" would be dropped. I should confirm the old helper behaved the same way. Tests should pin down that null and "en" pass and "es" fails. They should also show that a market quoted in MXN is kept while one quoted in an unlisted currency is filtered out.